UI code asks the localizer for translated strings under two names. The sale dialog, the landscape organizer and the new-landscapes guide use `Localizer.get`, while the notification settings screen uses `Localizer.translate`. Both are used the same way: pass an English key, get back display text. Having two spellings for one job confuses contributors and makes it hard to find every user-facing string. I'd like one consistent name used everywhere for "give me the localized text for this key". The text users see should not change.

Right now `SaleGuide` builds its dialog by calling `Localizer.get` for the product name, the summary lines, the "Remind Me Later" checkbox and the "Get Full Version" button. It uses `Localizer.format` for the sale percentage, and `Localizer.getOrNull` to test whether "Forecast in notification area" has a translation before it picks the bullet-list summary. Other screens call `Localizer.translate` for the same kind of lookup. The lookup is the same; only the name differs from file to file. That inconsistency is what I want to remove.

I'm settling on a single name, `localize`, rather than keeping one of the two existing ones. `get` reads like a plain map access and sits awkwardly next to `getOrNull`, which has a different contract because it returns null when no translation exists. `translate` suggests more than a key lookup. So I'll rename the call sites and leave `format` and `getOrNull` alone. Their behaviour differs, and in `SaleGuide` the null check still decides which summary text is shown. The helper itself in `Localizer` still needs a look: either it gets renamed, or the old names stay briefly as delegates so the build never breaks partway through. Every other file using `get` or `translate` has to move as well, and I should search the whole project for leftovers.

Each rename is mechanical, and every argument key stays exactly as it is. Any typo in a key would silently fall back or show the wrong text. A useful test checks that the new lookup returns the same string the old one did for a known key, and that `getOrNull` still returns null for a missing key.